The chat screen and the share dialogs each request runtime permissions through the app's own callback wrappers (a PermissionCallback and a PermissionGrantCallback), and they use them inconsistently: sometimes as a class to instantiate, sometimes as an interface. The chat screen also still talks to the video player and the image picker through callback types that are being renamed. I want all of these call sites on one consistent set of callback types so the code compiles and behaves as before.

Today ChatFragment imports com.peldavex.ai.other.PermissionCallback and, in toCall, subclasses it with a constructor call (PermissionCallback()) to handle the RECORD_AUDIO request. ShareDialog uses the same name as an interface with no parentheses, and ShareImgDialog uses a separate PermissionGrantCallback class. So one wrapper name is treated two different ways. Rather than fixing the wrappers so both forms work, I'd drop them and implement XXPermissions' own OnPermissionCallback interface directly at every request. That is the type request() takes anyway, and it removes a layer that adds nothing. Because it is an interface, the object expression drops the constructor call.

The same file also needs the renamed listener types. The player hook in initPlayerView becomes setOnPlayListener with a PlayerView.OnPlayListener. The single-image picker callback becomes ImageSelectPagerActivity.ResultListener. The overrides keep their names: onPlayStart still calls super.onPlayStart(view), so OnPlayListener probably needs a default body for that method, and I'll confirm it does. onSelected still takes the first path, since the picker opens with a count of 1. For permissions I still need to check the parameter lists onGranted and onDenied take in the library version in use, and which of them have default bodies. The old wrappers may have supplied defaults that the call sites relied on.

Beyond the files I can see, any other users of the old wrappers or the old PlayerView and ImageSelectPagerActivity names have to move as well before the wrappers can go. To check this, I'd make sure the project builds. Then I'd confirm by hand that granting the microphone starts the call flow, that the storage or media-images grant in the share dialogs still saves the image, that picking an image still delivers one path, and that the player's start callback still fires.